On the voice-bottle matching screen, each bottle shows several short texts, such as its likes and its owner's nickname. Nothing checks that these texts keep apart from each other on screen. If two of them sit flush against each other, a reader sees them as one run-together word. The bottles should be covered by the same "reads apart" check that other screens are getting.

The VoiceMatchActivityTest already seeds another account with a saved voice and waits until the bottles container has two children. Its checks so far include contrast: "我的声音" and the "声音瓶子" title must reach 4.5:1. Nothing checks the spacing between a bottle's own texts. The other account also has no nickname set, so there may be no owner nick on screen to test against. Across the other screen tests, the same spacing assertion is being added through StubApp.crowded, which should return an empty list when no texts touch. I'll follow that pattern here so every screen uses one shared rule.

I give the other account a distinct nick, "嗓音阿杰". After two children exist, I wait for that text to show up inside bottles, because the nick probably arrives after the child count settles. Then I assert that StubApp.crowded(bottles) equals Collections.emptyList(), which means adding the Collections import. Checking only the bottles container keeps the scope to the bottle cells. The test should pin that a bottle's texts render and stay apart. Waiting first avoids passing by accident on half-loaded cells.